Several screens call shared composables by names this components class does not have: `StatusBadge`, `AmountText`, `text`, `icon`, `button` and `pressable`. They cannot build against it today. The existing composables also hand their restart callback to whatever `composer.endRestartGroup()` returns under a type and field name that no longer match the composer's restart scope. Those screens need to compile and render through the existing implementations, including the button styles they pass (`Filled`, `Outlined` and the others). Every composable here also needs to register its restart callback correctly, so recomposition keeps working.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, and if that returns non-null, it stores a restart object on it. Examples are `SectionCardUpdate`, `StyledTextUpdate` and `CaptionTextUpdateHolder`. Each one captures the resolved arguments and, like `StyledTextUpdate`, calls the composable again with `changed | 1`. Today the result is declared as `StringUtils` and the object goes into its `updater` field. That type name has nothing to do with a restart scope. The composer's restart scope is probably `ScopeHolder`, with the callback in a field called `block`. I still need to confirm that in the composer before I rely on it. I will retype all nine sites and assign `block`. The null check and the captured arguments stay as they are.

The other need is naming. Screens call `StatusBadge`, `AmountText`, `text`, `icon`, `button` and `pressable`. The bodies already exist as `captionText`, `amountText`, `styledText`, `namedIcon`, `statusLabel` and `Components.clickable`. I could rename the existing functions, but internal callers use the current names. `FieldContentLambda` calls `styledText`, `namedIcon` and `labeledText`. `ScreenHosts` calls `styledText` and `statusLabel`. So I am adding thin static delegates that pass every argument through unchanged, apart from `button`'s action and style, including `changed` and `defaults`. That way the default-argument bitmasks mean the same thing on both paths. Renaming would have forced edits across those files for no gain.

Most delegates are one-liners. `button` has more to it, because callers pass a `ButtonStyle` and a `CallableAction`, while `statusLabel` takes a `ButtonVariant` and a `ValueSupplier`. For the action, null passes through, an argument that is already a `ValueSupplier` is cast, and anything else gets wrapped in a `ValueSupplier` whose `invoke` forwards to `onClick.invoke()`. For the style, null or `Filled` maps to `Primary`, `Outlined` maps to `Secondary`, and every other value is looked up with `ButtonVariant.valueOf(style.name())`. That lookup only works if each remaining `ButtonStyle` constant has a `ButtonVariant` constant with the same name. Otherwise it throws at composition time. I need to compare the two enums before relying on it.

`pressable` is the odd one. Its parameters are mostly `Object`, and it returns `SpacingTokens`, which is what `Components.clickable` returns. The return type looks wrong for a modifier, and I cannot say why it is declared that way. I will match the callee rather than guess. I still need to check that `Components.clickable` exists with exactly this parameter order. `StatusBadge` and `AmountText` are declared `final`, while `text`, `icon`, `button` and `pressable` are not. Since all of them are static, that makes no difference to callers.

Beyond this class, the composer's `endRestartGroup` has to return the scope type I am now naming. Any other file that still reads `updater` would break, so a search for remaining uses is worth doing. The restart classes themselves need no change. They implement `Function2<Object, Object, Unit>`, which is what a restart block should be.

Tests should pin down a few things. The `button` style mapping: null and `Filled` give `Primary`, `Outlined` gives `Secondary`, and a directly named style gives the matching variant. The action adaptation: null stays null, a `ValueSupplier` instance is passed through as is, and a plain `CallableAction` is still called when the wrapper runs. Each alias should produce the same output as its target for identical arguments. After a composable runs in a composition that records a scope, that scope's `block` should be set, and invoking it should recompose with the captured values.